When the route's marker list becomes empty, the map should simply drop the markers it shows and leave the camera where it is. Today that clearing runs on a separate path from normal marker updates, so its timing relative to updates still waiting to run is uncertain. Empty and non-empty lists should follow one path so the displayed markers always match the latest list.

In onRouteMarkersChanged a null or empty list takes a shortcut. It removes markerOverlays from the MapView's overlays right away, invalidates, and returns. A non-empty list instead posts a MarkerOverlayAdder to the map. The shortcut exists because the adder ends by calling markers.first() to animate the camera, which would throw on an empty list. The catch is ordering. An adder posted earlier may still be queued, so the immediate clear can run first and that adder then puts stale markers back.

I want every non-null list, empty ones included, to be posted through MarkerOverlayAdder so updates apply in the order they arrive. A null list still returns early. Inside the adder, the camera step becomes firstOrNull(): with a first marker it animates there, otherwise it only invalidates so the removal gets drawn. I need to confirm that the adder's run really removes the old markerOverlays before adding new ones, because the empty case now depends on that. The Google Maps renderer's showMarkers gets the same treatment: clearMarkers() always runs, then an empty list returns before any bounds are built. A test should post a non-empty list and then an empty one, and check that no markers remain and the camera does not move.